Several handler methods in VideoFeedFragment take a parameter called `it`, which reads like a lambda's implicit parameter. In onRefreshFinished the meaning of `if (!it)` is unclear. Each parameter should have a name that says what it holds, and behaviour should stay exactly the same.

Right now refreshCurrentPage, onLoadMoreRequested and onRefreshRequested each take `it: Any?` and ignore it. They just call requestFirstPage or loadNextPage. onRefreshFinished takes `it: Boolean`. When the flag is false it hides loading, posts "refresh_finish_to_stop" after 1000 ms and shows content. When it is true, the comment says it only updates refreshLayout. These look like bodies lifted out of lambdas, so they kept the implicit name. As real function parameters, `it` says nothing about what the value is.

I am only renaming. The three unused Any? parameters become `event`. I keep them, even though they are unused, because the observers probably pass method references and need the signature unchanged. The Boolean becomes `isEmpty`, which is how I read the true branch, and `if (!isEmpty)` reads properly. The logic and signatures stay as they are, and the same cleanup is happening in the sibling fragments. The file still has to compile. A test only needs to confirm that the false and true branches of onRefreshFinished behave as before.